Logging across the classroom code and related modules still goes through the old `Logger2` facade from `com.ss.android.ex.log`. The codebase is standardizing on the `ExLog` entry point in the same package. Files like the group classroom presenter should log through `ExLog`, keeping the same tags, levels and messages, so all logging goes through one consistent API.

In the group classroom presenter, two places log through `Logger2`. One is the `onJoinRoomError` debug line, which sits after the loading-view report and before `activity.stopLoading()`. The other is the error line in the class media load failure callback, which sits just before `ClassRoomDevLogger.reportNetMediaResult(false)`. Nothing is broken. The need is consistency: `ExLog` is the logging entry point the project is moving to, and leaving `Logger2` behind here would keep two facades in use. The simplest path is to swap the import and the call sites one for one, keeping `d` and `e`, `TAG`, and the message strings exactly as they are. This is not the moment to fix wording such as the literal "errorType" text. Doing so would mix behaviour changes into a mechanical rename.

The same swap has to happen wherever `Logger2` is imported. That includes the other presenters, `ClassroomMonitor`, `CameraFragment`, `ClassRoomDevLogger` and more. Some of those call `e` with a throwable, or with a throwable plus a message, and one uses `w` and another uses `i`. So `ExLog` must offer matching overloads, and I still need to confirm it does. A compile of every touched module is the main check. Beyond that, a test should only confirm that the same tag, level and text reach the log.